The audio trimming screen hides wiring mistakes: a missing play or pause button, seek bar, duration view, or "pos" path extra is quietly tolerated, leaving a half-working screen or an empty file path. Such mistakes should fail immediately and visibly instead.

Right now the setPlayButton, setPauseButton, setSeekBar and setDurationView methods in AudioHelper store whatever they get. They attach listeners, set the max and progress, or set the text only when the argument is non-null. In TrimeAudioActivity, a null "pos" extra becomes a File built from an empty string. In every case a broken layout id or a missing intent extra leaves the screen looking normal, and the failure appears later and far from its cause. I want these callers to pass real views and a real path.

I could replace the guards with explicit checks that throw, but plain dereferencing already produces a NullPointerException right at the setter or at new File. That is enough, so I will drop the guards. updateButtons probably still handles a null playButton or pauseButton. setStartTimeView keeps its current shape, though it may deserve a look. Tests should pin down that a null view or a missing "pos" extra now throws, and that valid arguments still wire listeners and show the duration.